On the in-app web page screen, HTTPS pages can still pull in plain HTTP resources. A link whose scheme no installed app handles is handed back to the page, which cannot open it either. Closing the screen leaves the page view alive instead of releasing it. The page should refuse HTTP content, drop unopenable links quietly, and be torn down when the screen closes.

Today `configureWebView` sets the mixed content mode to `MIXED_CONTENT_ALWAYS_ALLOW`, so HTTPS pages load HTTP sub-resources. In `shouldOverrideUrlLoading`, non-http schemes are sent to the system as an ACTION_VIEW intent. When starting that intent throws, the catch returns false. That gives a scheme like an unknown app link back to a WebView that cannot load it, so it probably ends in an error page. There is also no `onDestroy`, so the WebView stays attached to `pageLayout` and is never destroyed. I am choosing `MIXED_CONTENT_NEVER_ALLOW` over the compatibility mode because the intent is that HTTP resources never load. The catch should return true so the link is consumed. The http/https path still returns false and loads in place.

In `onDestroy` I remove the WebView from `pageLayout` before calling `destroy()`, since destroying a view that is still attached is discouraged. `super.onDestroy()` comes last. I guard against a null `webView` in case setup never ran. The Kotlin variant of this activity needs the same three changes. The About test should check that the settings report `MIXED_CONTENT_NEVER_ALLOW`. After the close button finishes the screen, it should wait until the shadow reports destroy was called and the WebView has no parent.